Several tests repeat the same sequence: launch the app, press a menu button, open the resulting list, tap a card. Each then either opens the screen the card starts or inspects the intent it fires. Tests need one shared way to get that intent, and to open a given intent as a screen, so the sequence is not copied around.

Right now `Pasos.siguiente(Activity)` takes the next started intent from the shadow of the given activity, resolves its component class, builds it with Robolectric, calls `setup()`, and idles. That is fine when the next step is another of our screens. But in `ReproduccionTest` one test wants the raw intent, for example to check that MX Player gets the package and data. So it inlines launch, `pulsar`, `siguiente` and `tocar`, then calls `getNextStartedActivity()` itself. The `tarjeta` helper repeats those same steps and only differs at the end. I want to split `siguiente` so the building part accepts any intent. I'll call it `abrir(Intent)` and keep `siguiente` as a thin wrapper over it. I'll also add `tocarEn(boton, tarjeta)`, which returns the intent the card started and does not open it. Then `tarjeta` becomes `abrir(tocarEn(...))`, and the MX test calls `tocarEn` directly.

There is one catch. `ListasTest` already has a static `abrir(int)` that opens a list screen. Its calls to `abrir` resolve to that local method, which shadows the static imports from `Pasos`, so having two helpers with that name would be confusing. I'll rename the local one to `pantalla`. The unchecked cast and its suppression move into `abrir`. The existing tests should still pass unchanged. That covers the MX package and data string, and the screens that `tarjeta` opens.